On the home grammar screen, tapping a lesson class should always show the lesson list from the most recently loaded grammar data. The loaded data should also be kept by the screen itself, not only inside the network callback, so other parts of the screen can use it later.

Right now `onResponse` receives a `HomeGrammarBean`, loads the background image, and builds `HgcAdapter` with a `HwcCallBack`. When a class is tapped, that callback sets `selectPosition` and calls `adapter!!.reData` with `response.resultData.lesson[selectPosition].list_data`, using the `response` it captured when it was built. The activity keeps no reference to the data. If the data is fetched again, or other code needs the lessons, a callback that outlives one response will probably read stale data, and nothing else can reach it.

I'll add a nullable `grammarBean` field, set it first thing in `onResponse`, and have the callback read `grammarBean!!.resultData.lesson[selectPosition]`. The `!!` holds because the callback is only created after the field is set. A reload can still leave `selectPosition` past the end of a shorter `lesson` list, so that needs a look. A test should load, reload with different lessons, tap a class, and check the list matches the latest data.